Resources started by the application have no way to report metrics. Each resource should be able to count events both to a StatsD server, under a configured prefix, and in an in-process metric registry that can optionally be exposed over JMX. This lets operators see what the back end is doing.

At the moment Application.start binds only the TinderConfiguration into the Guice injector before it eagerly creates every @Resource. A resource that wants metrics would have to build its own StatsD client or registry. That would scatter connections and prefixes across resources. So I am creating one NonBlockingStatsDClient from the configured prefix, host and port, plus one MetricRegistry, and binding both as instances next to the configuration. I start a JmxReporter only when useJmxMetrics is set, so that runs which never asked for it publish no MBeans.

To exercise the wiring I am adding a Counter resource to TestResources. Its init increments "starts" on the StatsD client and bumps a registry counter named after the StatsD prefix plus ".starts". The tests can then pin two things. First, a local UDP socket receives exactly "counted.starts:1|c". Second, a JMX name for the published prefix exists and one for the unpublished prefix does not.